Discovery search filters by radius and body type, but the "looking for" (intentions) and interests filters are untested, and they probably don't handle what people actually type: comma-separated lists with spaces, mixed capitalization, or a partial word like "film" for "films". Searching by several intentions or interests should match anyone who has any one of them.

The discovery test in BackendTest creates "me" at the origin plus "near", "slim" and "far" members at growing distances, sets slim's body type, and checks that radius and the case-insensitive bodyType filter page correctly. Nothing yet checks lookingFor or interests. I keep the id returned for "near" so I can edit its profile, then give slim the intention "Dates" and interest "chess", and give near "Friends" and "films". Searching with lookingFor=Dates, Friends should return both, so the list is an any-of match and the space after the comma is trimmed. Searching with interests=Chess, film should also return both. That pins down case-insensitive comparison and a contains-style match, since "film" has to find "films".

The server-side parsing for these parameters still needs a look, probably to split on commas, trim, lowercase, and test each member's set for any hit. I'm using a 200 km radius so distance doesn't exclude anyone. "far" sits at 1.0, though, and it's not yet clear whether it falls inside that radius. It sets no intentions or interests, so either way it shouldn't match, and both totals should be exactly 2.